Several UI tests, including the synchronous waiting-payment test, each open the transaction history by hand. They navigate to settings, wait for the landing page, find the "Transaction history" row, tap it and wait for the history page. The copies have already drifted: some settle after the tap and this one does not. I want one shared step on the test helper that every such test uses. A fix to how the app reaches the history page then lands in one place, and each test reads as the user's journey rather than the plumbing.

Today SyncWaitingPaymentTest signs in and calls ActionNavigator.navigateByAction with PREPAID, the SETTING action and a GeneralRouterImpl. It waits for SettingLandingPage to have a view, then looks through the decor view for a shown SettingRow titled "Transaction history". It taps the row and waits for TransactionHistoryPage. Unlike the copies in TransactionFilterTest and OutletSearchTest, it never calls steps.settle() between the tap and the wait. Since the waitFor checks keep polling, this probably works, but it is the sort of drift that shared code avoids.

I'll move the sequence into Steps, since Steps already owns tap, settle, texts and the activity, and every one of these tests already holds a Steps. The helper settles after the tap, as the two other tests do, and returns the shown TransactionHistoryPage so callers can use it. This test keeps its own shown lambda because it still reads the card from shown()!!.view afterwards. It can ignore the returned page. A base test class or a file-level function would also work, but Steps is where the other shared user-journey actions already live.

After that, this file no longer needs the ActionNavigator, GeneralRouterImpl, SettingRow, SettingLandingPage, TransactionHistoryPage, ActionType and SubscriptionType imports. Steps needs those imports plus assertTrue. The failure messages stay the same, so a broken navigation still reports what was shown or which rows were there. The test's real assertion, finding the "Combo 10GB" card and what follows, should behave exactly as before. That card check is what shows the refactor kept the behaviour.